In WaterUser.setWaterList, the local names water1, water2, v1 and v2 say nothing about what they hold. A reader has to trace the month-parity check to learn that one list gathers odd-month readings, the other gathers even-month readings, and the flags record whether each group has any nonzero usage. Please rename them so the intent is obvious at a glance. The filtering behaviour must stay exactly as it is today.

Right now setWaterList walks the list and skips any entry whose time string is shorter than six characters. For the rest it parses characters 4–6 as the month and tests it with (month&1)==1. Odd months go into water1 and even months into water2. v1 or v2 is set once an entry in that group has a getUseNum() other than zero. At the end, if v1 equals v2, the whole original list is kept. Otherwise only the group with usage is kept. The comments already describe this clearly, but the names don't, so anyone maintaining the method has to map water1 to odd and v1 to "odd has usage" in their head.

I'll rename them to oddMonths, evenMonths, oddUsed and evenUsed. I'm keeping the structure, including the redundant final else-if, so the logic is literally unchanged and easy to review. Pulling out a helper or an enum for parity would be tidier, but that's a larger edit than the confusion calls for. Every variable is local to the method, so nothing else needs to change. Any existing test should still pass, and it should cover four cases: all usage in odd months, all in even months, usage in both, and usage in neither. It should also check that a short time string is dropped when one group wins, and kept when the whole list is returned.